The route entity's table and column names don't match what the rest of the persisted schema expects. The routes table should be named through the shared table-name constant, and its primary key and display-order columns should use the expected stored names. The Kotlin property names stay as they are, so callers don't break.

Right now RouteEntity hardcodes the table name "routes". Room derives its column names from the property names, so the primary key column is "_id" and the ordering column is "displayOrderIndex". Other entities are getting the same treatment: tables are renamed to names like "table_activity" and "table_reminder", and columns are pinned with ColumnInfo, such as "end" and "start" on Activity and "vehicleId" on the license entity. So the schema is probably being aligned with a layout that existing data already uses. I'll point the table name at DefaultEntity.TABLE_ROUTE so it isn't duplicated as a literal. I'll map _id to "id" and displayOrderIndex to "displayOrder" with ColumnInfo instead of renaming the properties, which keeps the Kotlin call sites unchanged.

Any DAO queries that name the routes table, "_id" or "displayOrderIndex" in raw SQL probably need updating, and that still needs a look. A migration or schema export may also be affected. A test should confirm that a route inserts and reads back by id, and that sorting by displayOrder works.